The verify-mobile screen calls its action bar and alert dialog builder through one-letter methods such as d, c, a and b. A reader cannot tell whether a call sets the title, cancelability, view or a button, and the screen's code is hard to maintain or review. These calls should use the standard, readable AppCompat API names. The screen must behave exactly as it does today: same toolbar, same change-mobile dialog, same buttons and handlers.

In VerifyMobileActivity the toolbar setup calls getSupportActionBar().d(true) and .c(R.string.confirmPhoneTitle). The change-mobile dialog calls builder.a(true), builder.b(view).b(true), b(text, listener), a(text, listener) and finally builder.a().show(). The overloads collide: a and b each stand for several different builder methods, told apart only by the number and type of their arguments. From the arguments and how the other screens use them, these map to setDisplayHomeAsUpEnabled, setTitle, setCancelable, setView, setInverseBackgroundForced, setPositiveButton, setNegativeButton and create. The same names are being restored across ForgetPasswordActivity, the prefix spinner listeners and the other dialog listeners, so I am following that mapping rather than inventing another one. I keep every call, including the inverse-background flag, instead of trimming the deprecated setter, so behaviour does not drift.

The edge cases are the ambiguous ones. With a boolean argument, a is setCancelable and b is setInverseBackgroundForced. With a text and listener, b is the positive button and a is the negative button. Calling a() with no arguments is create(), not show(). Getting the positive and negative buttons backwards would swap the OK and Cancel handlers. The OK lambda, which checks the number after the dialog closes, is not changed. Other files may still use short names and need a look. A test should confirm that the dialog opens cancelable, that OK runs the mobile-number check, that Cancel dismisses it, and that the toolbar shows the confirm-phone title with the up arrow.